The in-app review flow goes through an unclear internal class named b_2 and a hand-built request path with its own service connection, logging and error mapping. It should use the public Play review API instead, so the review prompt works the standard way and stays maintainable.

Right now GoogleCallback.onComplete casts its target to com.google.android.play.core.review.b_2 and hands it to KDStoreBase.dispatchAskReview. The dispatch path then calls the opaque a(activity, reviewInfo) method on it. The request side is built by hand too: it constructs a ReviewService, wraps it in b_2, logs through PlayCoreLogger, and fails with error code -1 when there is no connector. All of that reimplements what ReviewManager already does. I want ReviewManager, obtained through ReviewManagerFactory, to be the manager. Then dispatchAskReview takes a ReviewManager and onAskReviewComplete calls launchReviewFlow.

In this file that only means swapping the import and the cast to ReviewManager. The cast has to agree with whatever object is stored as target when the callback is registered, so that registration site needs a look. In KDStoreBase the unused imports go: the reviewflow, connection, errors and TaskCompletionSource ones. A test should pin down that a successful task launches the flow with the task's ReviewInfo, and that a failed task launches nothing.